The error listener for a failed "good" toggle on the tag detail screen talks to the networking library through single-letter type and method names. You can't tell which branch handles server result codes and which handles network or timeout failures without digging into the library. I'd like the listener, like its sibling error listeners, to read in the library's meaningful names. Behaviour must stay exactly the same: the rollback, the toasts, and the branch order.

Right now TagDetailGoodToggleErrorListener implements the library's error-callback interface, which is named w, and overrides a(ad error). When both the button view and its text view were given, it rolls the button back to its state before the click and puts the good count back. After that it branches. If the error is a y, it reads an error code through a() and a message through b(), then picks a message. If the error is an l or an ac, it shows R.string.COMMON_NETWORK_ERROR. What those names mean is unclear, and that is the whole problem: a reader has to trust the comment "network error" to know what l and ac are.

I'll rename them all together. The interface becomes Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), y becomes ResultCodeError, and l and ac become NetworkError and TimeoutError. I'm not wrapping the library or adding an alias layer, because the same cryptic names appear in every error listener in this package: good update, load, reply, and the general tag detail listener. The sticker package and login listeners use them too. They should all move in the same step. The library's own classes have to carry the new names as well, or nothing compiles. ResultCodeError's a() and b() accessors keep their names for now, since renaming them would ripple into the other listeners and probably AppUtils.showVolleyError.

The checks stay in the same order, so a ResultCodeError is still tested before the network and timeout kinds. The null guard on view and textView is untouched. A test should pin down three things. Each error kind still produces the same toast. The rollback happens only when both views are non-null. The overridden callback is actually the one the library calls.